The chat event listener's callback names are inconsistent. Some carry a "Response" suffix, some are named after the socket plumbing, and some use names that drift from the event they report. The listener now also offers a clearer name for each of these callbacks, and each screen should move to those names so the old ones can eventually be retired. The voice call screen still overrides the old names. It should override the new ones while still reacting to every event as it does today: connection status, incoming messages, screenshots, participant removal and online status.

Today the voice call screen implements ChatEventListener by overriding the older callback names. Most are empty. Only some do real work: onSocketConnected sends "connected" through MessageSender, onParticipantRemoved hops to the UI thread and calls handleRoomResponse, onMessageReceived routes to handleDownloadResponse, onScreenCaptured to handleScreenshotEvent, and onIsOnlineResponse to handleStatusCallback. The rest, such as onMakeCallResponse, onRemoveAdminResponse, onCreateGroupResponse, onBlockUserResponse, onOnlineBroadcast and onCallResponse, are no-ops commented as not used in the call screen.

The listener now gives each old name a default body that forwards to its new name. For example, onSocketConnected calls onConnected, onMessageReceived calls onIncomingMessage, onParticipantRemoved calls onGroupUsersRemoved, onScreenCaptured calls onScreenshot, and onSendMessageResponse calls both onSendMessage and onSendMessageCallback. If this screen keeps overriding the old names, its overrides replace those forwarding bodies, so behaviour holds for now. But the screen stays tied to names we want to drop, so I am switching every override to its new name. IncomingCallActivity is already moving the same way, and I am matching its choices: onSendMessage, onDeleteMessage, onLastSeen, onAddParticipants, onOnlineUsersList, onMakeCall, onCreateGroup and the rest.

I could also strip the forwarding out of the interface and rename in one step. The server dispatch probably still calls the old names, though, and the other screens migrate separately. Keeping the old names as thin forwarders lets each screen move on its own. Kotlin's `override` helps here: a misspelled new name fails to compile instead of silently never being called. What it cannot catch is a new name that exists but is never reached by forwarding. The visible part of the interface covers connection, messages, deletion, last seen, screenshots, participant removal and send-message. I still need to confirm that onCreateGroupResponse, onAddParticipantsResponse, onRemoveUserResponse, onCallResponse and the other acknowledgement callbacks forward to the exact names I am using here. This matters because CallTabFragment picks different variants such as onCreateGroupCallback and onAddParticipantsCallback. The forwarders probably call both variants, as onSendMessageResponse does, but I should check rather than assume.

Several overrides keep their names: onLeaveUserResponse, onAcknowledgement, onAdminAdded, onAdminRemoved, onUserUpdated, onUserOnline, onGroupUpdated and onCallEvent. onLeaveUserResponse is an empty no-op, so leaving it is harmless. The others either have no new name yet or are already the intended name. The runOnUiThread wrapping and the helper each handler calls stay exactly as they are. Only the entry point moves. Parameter names in my overrides differ from the interface's `data`. Kotlin only warns about that, and since nothing here calls these with named arguments, I am leaving it alone.

One edge case is double handling. A screen that overrides both an old name and its new name would still fire only once, because the old override swallows the forward. The danger is partial migration: one handler renamed and its old counterpart left behind with real work. I am renaming every working handler in this block that has a new name, so nothing is left half-done. The methods above this block, including the one that sends "connecting", need a quick look to make sure they follow the same scheme.

A test should fire the events through the old entry points, since that is probably how the dispatcher calls them. It should check that onSocketConnected still causes "connected" to be sent and that onMessageReceived, onScreenCaptured, onIsOnlineResponse and onParticipantRemoved still reach their handlers on the UI thread. It should also confirm each handler runs exactly once per event.